In the points history list, rows with no type, no time or no amount sometimes show values from a different entry. This happens when rows are scrolled and reused. Each row should show only its own entry's data. A missing type, date or amount should show as blank, not as a leftover value, because users read these rows as their real points records.

The item binding in PointsActivity sets the type, date and money text views only when the matching field on the item is non-empty, checked with TextUtils.isEmpty. When a field is empty, nothing is written to the view. The list adapter recycles row views, so an entry with an empty type, addTime or amount keeps whatever text the previous entry left in that view. The comment above the amount logic even says an empty amount "leaves that row's money field as it was". That describes the bug, so the comment has to change along with the behaviour.

The fix is to give each of the three checks an else branch that sets the text to an empty string. I prefer this to clearing all views at the top of the bind, because each field stays in one place. On the empty-amount path I leave the text colour alone: with no text it has no visible effect, and the next non-empty bind always sets both colour and text. A test should bind an entry with all three fields filled, then rebind the same holder with an entry where they are empty, and check that the three views are blank.